Opening a customer whose car tag contains "_" or a space but has fewer than four parts (for example "11_345") crashes the customer info screen instead of showing it. Such a tag should leave the four plate fields unchanged, as a tag with no separator already does. The add-customer form and the customer list should handle short tags the same way, without crashing.

Right now the handler only checks whether `customer.carTag` contains "_" or " ". It then splits on that separator and reads indexes 3, 2, 1 and 0 into the plate views. A tag that contains a separator but splits into fewer than four parts fails on `tagArray[3]` with an index error. I will make each branch's condition "the split yields at least four parts" rather than "the separator is present". Wrapping the reads in a try/catch would also stop the crash, but it would hide the shape problem. One side effect of my approach is that a tag with an underscore but too few underscore parts now falls through to the space split, which may succeed. If neither split yields four parts, the fields stay untouched. Tags with more than four parts still use the first four.

The same guard belongs in `AddCustomerFragment.fillPlateFields`, which should return early on fewer than four parts. `CustomerAdapter` should show "*" placeholders in the small layout and in the full layout instead of throwing. Tests should pin down that "11_345_B_12" and "11 345 B 12" fill all four fields. They should also check that "11_345", a tag with no separator and an empty string leave the fields unchanged without crashing.